The study room's history screen, titled "自习历史", is broken. Its fields are not tied to any views in its layout, and several calls use unclear names that the base activity, title bar and pull-to-refresh layout probably do not provide. It should open, set its title, and page through a room's past lessons. Pull-to-refresh should not fire during horizontal swipes.

Right now every `@BindView` on `container`, `ptrFrameLayout`, `contentList` and `title_tab` has no id, so the binder cannot know which view to inject. The paging controller is typed with `RecyclerView.v`, which is unclear and does not match the row config. That config extends `PagingAdapter<Object, RecyclerView.ViewHolder>`, so the controller's third type parameter must be `RecyclerView.ViewHolder`. The layout override is named `c()`, and the title and pull-to-refresh calls are `a(...)` and `b(true)`. None of these read as the real API. I'll use `getLayoutId()`, `setTitle("自习历史")` and `disableWhenHorizontalMove(true)`, and still need to check that these exist on `BaseActivity`, `TitleBar` and `PtrFrameLayout`.

For the ids I'm binding to the layout's own `container`, `pull_refresh_container`, `list_view` and `title_tab` rather than renaming the layout to suit the controller. `PagingController.bindView(container)` now adopts the screen's view. Its `init` looks for `paging_list` first and falls back to `list_view`, so `list_view` has to live inside `container`. Otherwise `init` finds no list. A test should check that the screen inflates and shows its title. It should also check that `init(..., true)` asks for the first page at once, and that horizontal drags don't trigger a refresh.